The home screen's navigation clicks (cart, guest, member and service links, favorites, orders, the account entry and the partner link) send their analytics events under the home view model's screen name. The rest of home screen tracking, including list interactions and carousel scroll events, is moving to the home screen's breadcrumb as its page identifier. These navigation events should carry the breadcrumb too. Otherwise reports split one screen's activity across two identifiers, and navigation clicks can't be matched with the other home interactions. Which navigation happens, and which code each click reports, should stay as it is.

HomeNavigationHandler is a switch over a kind. Each branch sends a navigation event through homeViewModel.events: CartClick, OpenLink to the guest, member or service URL, FavoritesClick, OrdersClick, OpenAccountLink, or OpenWebLink to the partner URL in the default branch. It then calls authService.userGroupTracker.track with a SimpleAnalyticsEvent. Every branch except the default builds that event as homeViewModel.screenName, five nulls, 252, and a trailing code that is different for each click: 26, 24, 25, 23, 19, 27, 21, 22. The default branch uses the short constructor with screenName and 20. The account branch picks memberUrl or guestUrl depending on isUser before sending OpenAccountLink.

The problem is the identifier, not the event shape. The other home-screen handlers, HomeActionHandler and CarouselLoadAction, now build their ItemListInteraction objects from homeViewModel.breadcrumb. That suggests the view model's page identifier is now the breadcrumb, and screenName is probably being retired or no longer means the same thing. If this handler keeps reading screenName, it may stop compiling, or it may quietly report under a different label than every other home interaction.

The fix is narrow: pass homeViewModel.breadcrumb as the first SimpleAnalyticsEvent argument in all nine branches and leave the rest alone. I keep the nulls, the 252, each per-branch code, and the short constructor in the default branch exactly as they are, because those codes are what analytics uses to tell the clicks apart. I also keep authService.userGroupTracker as the sink. Other handlers are switching to trackingService.logInteraction and measurementProtocolService.trackInteraction, but those take interaction objects. This handler reports SimpleAnalyticsEvent through the user-group tracker, and re-routing it would change which backend receives these clicks. That is a separate decision. I also considered adding an overload that derives the breadcrumb from screenName. I'm not doing that, because it keeps the old field alive and hides the mismatch the task is about.

Ordering matters. The comment on the cart branch says the navigation event goes out before tracking, so a failure in track does not undo it. Every branch follows that order and should keep doing so: sendEvent first, then track. The isUser choice in the account branch stays untouched. I don't know whether breadcrumb can be null, or whether SimpleAnalyticsEvent accepts null in that position. That still needs a look at how the view model initialises the field, since screenName may have been guaranteed non-null where the breadcrumb is not.

Beyond this file, every other reader of screenName in the home feature needs the same switch. The HomeEventHandler2 and HomeProductClickHandler rewiring belong to the same effort but don't touch this handler's logic. I should search for remaining screenName uses and for tests or fakes that construct HomeViewModel with only that field set.

A test should drive each kind through the handler and check three things: the expected navigation event is sent, including memberUrl versus guestUrl for the account kind based on isUser; exactly one SimpleAnalyticsEvent reaches userGroupTracker with the breadcrumb as its page identifier and the branch's own code, 20 for the default; and the navigation event is observed before the tracking call. A case where the breadcrumb differs from any leftover screen name would make sure the right field is being read.